The music player screen's setup code is hard to read and review. It passes bare integers for the new-task intent flag, the window flag applied when any setting is enabled, and the pager adapter's behavior mode. It also casts the results of `findViewById` by hand, which is now unnecessary. Anyone reading it has to look up what 268435456, 8192 and 0 mean. I want this code to say what it does, in line with the readability cleanup happening in the other player and rating screens, without changing how the screen behaves.

Right now `startNewTask` calls `intent.setFlags(268435456)`. `onCreate` calls `getWindow().setFlags(8192, 8192)` when `SettingsManager.getInstance().isAnyEnabled()` is true. It then builds `PlayerPagerAdapter` with a behavior argument of 0. The tab layout and view pager are fetched with explicit `(TabLayout)` and `(ViewPager)` casts. The code is correct, but the intent of each number is invisible. These are the framework constants `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams.FLAG_SECURE` and `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. Because `findViewById` is generic, the casts add nothing.

I'll swap each literal for its named constant and import `WindowManager` and `FragmentPagerAdapter`. Those values are compile-time constants with the same numeric values, so runtime behavior is identical. I considered passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` while I'm touching the adapter line. That would change the fragment lifecycle in the player tabs and mix a behavior change into a readability pass, so I'll keep the mode that 0 already selects. I still need to confirm that `PlayerPagerAdapter`'s two-argument constructor forwards to `FragmentPagerAdapter`, or to something with the same behavior-constant meaning. That's probably the case, but it's worth a look. Dropping the casts depends on the generic `findViewById` being available from `BaseActivity`'s hierarchy, which it probably is, since the other screens rely on the same thing.

Nothing else in this file needs to change. A test should pin down that the launch intent still carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that the window flag is still set only when any setting is enabled, and that the pager still creates one page per adapter entry with the offscreen limit equal to `getCount()`.